The Robolectric test courseLinkOpensMyProgressAndALinkToAnUnknownTabOpensHome runs on a default screen that is too short for a phone. My progress does not get the room it would have below home's bars. The test should run at a realistic phone screen height, so that it reflects what users actually see.

LinkTest extends GwwAppTest and signs in as asha, then follows an app link with tab=course, which should open My progress. After that, a link to an unknown tab should fall back to Home. Today the test runs under Robolectric's default device qualifiers. That is probably a smaller screen than a real phone, so My progress has little or no space below home's bars. Any check that touches content in that area then depends on a layout that users never see. I should confirm this against the test body and the default config before relying on it.

I prefer to pin the screen size on this one test rather than change the class or global Robolectric config. That way the other LinkTest cases keep their current environment. The fix is a method-level @Config with qualifiers "w411dp-h891dp", a phone-like size, plus the import for org.robolectric.annotation.Config. I'll add a short comment saying why the height matters. The assertions themselves stay as they are: the course link lands on My progress, and the unknown tab lands on Home.